On a blog post's detail screen, comments load 20 at a time, and scrolling to the end of the list should bring in the rest. After I post a comment, the list reloads but scrolling to its end no longer loads the remaining comments, so older ones can't be reached. Paging should keep working after posting, just as it does on first open.

The comment list in `review_rv` shows the first 20 comments and fetches more when it is moved at its end. Posting from `msg_edt` via `post` refreshes the comments and the `total_comment` text. The list probably goes back to the first page after a post. The scroll-to-end paging then stops. My guess is that the paging state (current page, "loading" or "no more" flag, or the listener itself) is not reset when the list is reloaded. I still need to check how the listener and the post callback share that state. I'd rather reset the paging state at the point where the list reloads than patch around it by appending the new comment locally. A full reload keeps the count and order matching the server, and one reset path is less fragile.

Edge cases: the last page holds fewer than 20 comments. A reload must not keep stale rows or duplicate them when the next page is added. The test should seed 24 comments and confirm 20 show, then 24 after a scroll. It should then post "Memory 25" and wait for `total_comment` to start with "25 " with the list back at 20, then scroll again and expect 25.